Three problems come up when saving an order. When phone registration fails, the progress dialog closes and nothing else happens, so the user never learns that the order was not saved. A token that is present but empty gets counted as a first login. The order-created analytics event reports this screen's order id, which is a placeholder for a new order, instead of the id of the order that was actually saved.

In the success path, isFirstLogin is currently just "not logged in and token not null". The token can apparently be an Optionable wrapper that holds nothing, and that case still counts as a first login. As a result userStatusCreator gets the wrong category, and probably the wrong screen is chosen next. I'll also reject a token that is an Optionable and reports isEmpty(). I'll keep this as an instanceof check so that other token types behave as they do now. The analytics call passes the orderId field. For a new order that field is Long.MIN_VALUE, so every creation event carries the sentinel. The server response already carries the saved order in createOrUpdateOrderData.createOrUpdateOrderResult.orderItem, so I'll log its getId() instead. That gives the real id for both create and edit. It assumes orderItem is never null on success, which still needs a check.

onRegistrationError only logs and dismisses FTAG_SAVING_ORDER_PROGRESS_DIALOG, so the user gets no feedback. I'll show a MessageDialogFragment there under FTAG_SAVING_ORDER_FAILED_DIALOG. Its title depends on whether orderId is Long.MIN_VALUE: creating_order_fail_dialog_title for a new order, saving_order_fail_dialog_title for an edit. The body is error_order_not_saved. This presumably matches the existing save-failure handling, so the same dialog tag and strings get reused. A test should check that a registration error shows that dialog with the right title, that an empty Optionable token does not count as a first login, and that analytics gets the id from the response.